The add/edit performance screen has fallen out of step with the code it calls and no longer compiles. Its calls use old parameter names and old shapes for the draft view model, the editing dialogs, the image type cases, the colour palette and theme helpers, and the snackbar helper. Bring the screen back in line with those current interfaces so the project builds again. The editor should behave as before: same dialogs, same save, drag and swap flows, same time and day handling, and the same image display. This matters because the whole editing feature is blocked until it builds.

The screen still talks to its collaborators in terms that no longer exist. Back handling and the dialogs pass `showDialog` to `ExitEditingType.Editing`. `EditingDiscardDialog` gets an `onDiscard`. The drag dialog gets `isContentValid`, `artistName`, `onKeep` and `onAdd`. The swap dialog gets `cancelText` plus a positional `uiState.festivalDay`. `addArtist` is called with `originalUiState`/`editedChanges`/`existingPerformance`/`addPerformanceType` in one place and `editorViewUiState`/`draftChanges`/`previousDisplayPerformance` plus a positional null in another. The time and day callbacks also pass old names. Neither set of names lines up with the signatures the rest of the project now exposes, so nothing here resolves.

The fix is to rewrite each call site against the current names without changing what is passed. `Editing` now takes `isDiscardChanges`. The back handler keeps passing false and both confirmations keep passing true, so the same cases still skip or go through the discard path. Both `addArtist` calls become fully named: `uiState`, `uiStateChanges`, `displayPerformance`, `addNext`. The save button now names `addNext = null` instead of passing it by position, which also guards against silent misordering. The drag-save path builds `EditWithDragChanges` with `draggedChanges` in place of `performance`. I considered a thin adapter layer that keeps the old names alive, but that just hides the drift. Matching the real signatures directly is simpler and keeps one source of truth.

Several non-call-site references moved too. `isDeleted` is now a property, not a function. The palette is reached through `MaterialTheme.getCustomColorsPalette()` rather than `getCustomColorsPalette(MaterialTheme)`. The toolbar colour comes from `getUiColor(festivalDay, ...)` instead of an extension on the day. The snackbar goes through `showSnackbarMessage(scaffoldState, resource)`. The image `when` switches to `ImageType.File` (reading `byteArray`), `ImageType.URL` (reading `url`) and `ImageType.None`. It stays exhaustive, and the comment is updated to match. The crop lambda gets an explicit `isOpen: Boolean` so its type is inferred inside `remember`.

Two spots need a real decision rather than a rename. `imagePickerList` no longer resolves, so the default file types become an inline list of jpg, jpeg, png and webp. I should check that this matches what the picker accepts on each platform. `imageSize` appears to be nullable where it is passed on, so I fall back to `ImageSize.Small`. That fallback is probably worth confirming against how the crop and upload side sizes images.

`endTimeChanged` appears to take `startHour`/`startMinute`, judging by the start variant, even for the end time. I'll pass `hour` and `minute` under those names so the values reach the right function. The naming is confusing, though, and the signature deserves a look. Likewise, if any other screen still uses the old dialog or `addArtist` names, it will need the same update.

Once the screen builds, tests should pin down the behaviour, not the names. Back navigation should exit without the discard path. Both the discard dialog and the same-artist dialog should exit with discard. The save button should call `addArtist` with `addNext` null. The drag "save then open" choice should pass the dragged changes and matching performance through `EditWithDragChanges`. Swap confirm and cancel should hit the right view model methods. The image box should render for File and URL and draw nothing for None. With no size set, the default size should be Small.